Request codes for startActivityForResult are bare integers such as 4, 11, 18, 19 and 20, scattered across the registration, profile-editing and image-picking screens. The number passed when launching a screen has to match the number checked in onActivityResult, and nothing ties the two together. A typo, or a reused number, quietly sends a result to the wrong branch, and comments have to explain what each number means. I want these codes named in one shared place and used by both the launch and the result check in every affected screen, with behaviour unchanged.

Register3Activity launches five screens for results. Register4Activity gets 11, the camera capture gets 20, SelectPictureActivity gets 4, CutActivity gets 19 (from two places), and SearchShopActivity gets 18. onActivityResult repeats those literals inside its RESULT_OK block. The 4 and 20 branches both relaunch CutActivity with 19. The 19 branch uploads the cropped icon. The 18 branch fills the shop name and address. The 11 branch calls setResult(RESULT_OK) and finish() so that success flows back up the registration chain. Every link in that routing depends on two identical integers typed in separate places.

The same pattern repeats elsewhere. Register1Activity uses 3 and keeps a comment saying it must match the check. Register2Activity uses 10. Register4Activity and EditClerkInfoActivity both open DataActivity with 12. EditPasswordActivity uses 6. EditActivityActivity uses 4 and even compares resultCode against -1 instead of RESULT_OK. DataActivity builds 13 through 16 as local variables. The root cause is the same in each screen: there is no single source of truth, so the meaning of each number lives only in comments.

I'll introduce a RequestCode class in the contact package, next to RequestUrl, and replace the literals with names such as REGISTER_4, REQUEST_CAMERA, REQUEST_SELECT_IMAGE, REQUEST_CUT and REQUEST_SELECT_SHOP. I considered per-activity private constants, but codes like the image picker and DataActivity are used by several screens, so a shared holder avoids defining the same meaning twice. An enum would need conversion to int at every call, which adds noise for no benefit. For Register3Activity I only need to add the import and swap each launch and each check to the same name. The result logic itself stays the same, including the double path into CutActivity and the setResult/finish on the Register4 return.

The values need care. The DataActivity doc comment says 13 and 21 map to index 3, through 16 and 24 mapping to index 0, so its slot logic probably does arithmetic on the code. The work-image constants should therefore keep their old values exactly, or that mapping breaks. To stay on the safe side, I'll keep every constant equal to the literal it replaces. Within any one activity the codes it launches must stay distinct, which the old numbers already are. The values should also stay small, since large request codes can be rejected when launched from a fragment-based activity. In EditActivityActivity, switching the -1 comparison to RESULT_OK is the same value, only named.

Beyond Register3Activity, each listed screen needs the import and its swap. The stale comments that cite specific numbers should be reworded so they don't go out of date. Any other callers of the same codes probably need a look too, so that no literal is left behind that was meant to match a named constant.

A test should walk the Register3Activity paths. Choosing an image from the picker must open CutActivity. Taking a photo must also open CutActivity, using the saved photoPath. Returning from the cut must upload the icon. Picking a shop must fill both text fields. A RESULT_OK from Register4Activity must finish the screen with RESULT_OK. A cancelled result must change nothing. A small unit check that asserts the constant values, especially the DataActivity work-image group, would stop a later renumbering from silently breaking the slot mapping.